The hand-written JiBX unmarshaller for the embedded-query runtime value does not compile. Its null-object branch hands a plain Object to the class's factory method. The same failure appears in several sibling unmarshallers. The code needs to build again without changing how unmarshalling behaves.

In `unmarshal(Object obj, IUnmarshallingContext ctx)`, when `obj` is null the code calls `EmbeddedQueryRuntimeValueImpl.JiBX_configTypes_newinstance_2_0(obj, ctx)`. That factory probably takes a typed `EmbeddedQueryRuntimeValueImpl` target, just as `QuerySelectionRuntimeValueImpl.JiBX_configTypes_newinstance_3_0` does, so an argument declared as `Object` does not compile. I plan to cast `obj` to `EmbeddedQueryRuntimeValueImpl` at the call site. The branch runs only when `obj` is null, so the cast can never fail. I prefer this to loosening the factory signature to `Object`, because the typed factories are shared by many value classes and by the unmarshal-attribute chain. Passing a bare `null` would also work, but the cast keeps the call in the same shape as the other access classes.

The same cast is needed in the NullRuntimeValue, ListRuntimeValueImpl, ThemeRuntimeValueImpl, DataObjectRuntimeValueImpl and CreateDataObject access classes. A test should confirm that the project compiles. It should also check that unmarshalling with a null object creates a fresh instance, and that passing an existing instance still fills it in place.